In FictionFeedPage2 some names are misleading. The navigation bar mode parameter is called `ctx` although it holds a mode, and a resolved color is stored in `barHeight`. `getBookInfo` also keeps a pointless temporary. These should read clearly, with no change in behaviour, so future maintainers aren't misled.

Right now `chooseNavigationBarMode` takes an `OptionalValue<SystemUiMode>` named `ctx`, which suggests a context object when it is really the mode being chosen. In the status bar color method, while `isActive()` is true, the value from `getResources().getColor(R.color.dkcommon__topic_bg_color)` goes into a local named `barHeight` and is then passed to `color.setValue`. That name is plainly wrong, since it is a color, not a height. `getBookInfo` assigns `getTrackNode(position + 1)` to a `ModuleTrackNode` local only to return it on the next line.

I'll rename the parameter to `mode` and the local to `barColor`, and return the `getTrackNode` result directly. The parameter rename is local to the method body, which is empty, so overriding callers are unaffected. Returning directly still relies on `ModuleTrackNode` being usable as the method's `PageTrackNode` return type, which it already is for the current return to compile. Nothing else needs changing. A test of `getBookInfo` should still get the `position + 1` node for a `FictionItem` and null otherwise.